Our data-binding classes disagree on their listener contracts. Click and text callbacks are spread across several packages with different method names (handleClick, onMenuClick, onClickAction and others), so the bindings do not line up with one shared interface. On the login screen, the email and password watchers are not attached in the form the androidx binding adapter expects, so typing may never reach the view model. All bindings should implement one click contract and one text contract, and the login fields should report text changes reliably.

The login binding implements ClickListener.ClickHandler and TextCallback.TextHandler, but its overrides are called handleClick and handleTextChanged, while sibling bindings use other names for the same role. I am moving every binding to a single ClickListener in one package whose method is onClick, and pairing it with a text handler whose method is onTextChanged(sourceId, text). Keeping one name per role in one shared interface is simpler than adding adapters for each legacy variant. In this file the bodies stay as they are. onTextChanged still branches on n == 1 and n == 2 for the two fields, and onClick still branches on 3, 4 and 5. Only the method names change. The imports in this file probably need the same package update as the other bindings, so that still needs a look.

The watcher wiring passes three arguments to TextViewBindingAdapter.setTextWatcher. The androidx overload takes the view followed by before, on, after and inverse-binding listeners. The email and password listeners belong in the on-text-changed slot, with null in the others, because the form only needs to observe changes and has no two-way binding. This stays inside the 0x40 full-rebind branch. A test should check that typing in each field passes the right source id and text to the view model, and that each button's click id reaches its matching action.